The cares-tab diagnose card no longer compiles. It still passes the old `SolutionsCard` argument names (title, actionTitle, painter, imageOverlay), which other callers have since dropped. It also requires a non-null `PlantIdAppState`, while sibling cares-tab pieces are taking it as nullable. It should build and look the same as before.

Right now `CaresTabDiagnoseCard` calls `SolutionsCard` with `title`, `desc`, `actionTitle`, `painter` and `imageOverlay`. Other callers, such as the preview content, the `solutionsCardPreview` value and the known-result feedback screen, now use `text`, `desc`, `buttonText`, `image` and, where they pass one, `icon`. So `SolutionsCard`'s signature is probably settling on those names, and this call site is the odd one out. I'm renaming the named arguments to match and keeping every value the same: the text, description, button label, test plant drawable, camera icon and padding.

I'm also making `appState` a `PlantIdAppState?`, to match `CaresTabVideos` and `CaresTabStatusEffect`. That value is passed straight into `CaresTabDiagnoseClick`, so that class probably has to accept a nullable state too. Its click handling with a null state still needs checking, since navigation can't happen without one. A test should confirm the card still renders the same text and images, and that clicking with a null state doesn't crash.